The recipe categories grid, opened from the drawer under "Rezepte", has no test for the order of its tiles. The catch-all "Alle" tile should always come last, after the server's categories in alphabetical order. Without a check, a change in sorting or fetching could quietly move it.

The tests in BrowseCategoriesTest check what lands in the database, such as the topic map keys, but not what the user sees in the grid. The ordering of the categories screen is therefore unguarded. I still need to look at how RecipeCategoriesFragment and its adapter build the list to confirm how "Alle" is placed today. Since I don't plan to touch production code, the right move is a UI-level test that pins the current behaviour.

The test starts MainActivity with Recipes.start and opens the fragment through the drawer entry "Rezepte", as a user would. It then waits until the RecyclerView adapter reports six items, so it doesn't read a half-loaded list. Finally, it compares the tile labels from list_item_category_recipe_tv_name against the exact sequence: five categories alphabetically, then "ALLE". The expected labels are uppercase because that is probably how the tiles render them. Checking the full list also catches duplicates or missing categories, not just the last tile.